The voice-message test in MessageInputTest repeats the same long recording sequence twice. For each take it presses the voice holder, idles, writes an AMR header plus a few audio bytes into the input's current voice file, sleeps past the one-second threshold, then releases. Any tweak to the timing or the file header has to be made in two places, and the second message's steps are hard to tell apart from what is being asserted. The test should read as "record a take with these bytes, then check the results", and it should keep checking exactly what it checks today.

Today aVoicePressSendsAVoiceMessageOrWarnsWhenTooShort performs the whole gesture inline for the first message. It presses ACTION_DOWN on inputVoiceHolder, idles 50 ms, asserts one topVoiceRecordStart event, and reads voiceFile by reflection. It then writes "#!AMR\n" followed by 1, 2, 3, sleeps 1100 ms, idles, presses ACTION_UP and idles again. The second message repeats these steps with bytes 4, 5, 6. In that copy it reads voiceFile inline and does not keep it. The duplication is the only problem. Behaviour is correct, so this is purely a test-readability refactor.

I'll pull the sequence into a private helper that takes the holder and the audio bytes as varargs. It writes the AMR header and then the bytes in two writes, and returns the file it filled. Returning the file matters because the test later reads voice.toPath() and expects byte index 8 to still be 3. That checks the first take's file was not overwritten by the second. Index 8 works because the header is six bytes, so the third audio byte lands there. The header has to stay exactly those six bytes or that assertion shifts. The topVoiceRecordStart assertion used to run between the press and the write. It now moves after the helper returns. The event is already emitted by then, so asserting the count afterwards is equivalent. It is still checked only once, right after the first take.

I could also have folded the assertions into the helper. I'll leave them in the test, because the two takes check different things: the first checks type and duration, the second checks a distinct uri. The helper keeps the existing Thread.sleep(1100) and 50 ms idles unchanged. Nothing else in this file needs to change. The test should go on pinning the send event's type and duration, one start event, the finished count reaching 2, and the first file's bytes surviving the second recording.